The counters aligner in the fiscalprinter package still relies on the older fiscal printer communication types. It needs to build against the Italy fiscal module's communication layer, so that invoice-numbering checks keep working and error responses from any communicator in that layer are handled.

The aligner implements PrintFListener, and its handlePrintFErrorResponse currently takes an RCHFiscalPrinterComm as its command parameter. When that callback fires, it shows a generic alert titled with controllo_numerazione_fatture and the check_connection message. The printer communication types probably now live under com.ixvibex.pos.fiscal.italy, with an abstract communicator base there. So I switch the parameter to RCHFiscalPrinterCommAbstract and import it, along with PrintFListener, DirectIOEvent and StatusUpdateEvent from that package. Widening the parameter to the abstract base, rather than one concrete class, lets any communicator report an error to this listener. The alert behaviour stays the same.

The fiscalprinter PrintFListener now imports StatusUpdateEvent from the italy package, so the old and new listener interfaces may exist side by side. I still need to check which one the aligner actually resolves to. If both exist, the explicit import of the italy PrintFListener takes precedence over the one in the same package. Every other implementer of the callback needs the same signature change, or compilation fails. The main check is that the project compiles; a test could confirm that an error callback still raises the connection alert.